When I edit a private diary note and save it, it becomes public. The edit screen's visibility switch always starts checked (public) and ignores the note's saved setting, so just changing the text flips privacy. Editing a note should keep its visibility as it was.

In initData the status switch st_editnote_status is set to checked, and a checked switch submits status 0. getDiaryByIUID loads the note through mDiaryVm.DiaryByIUID and fills in the title, the note text and the images, but it never touches the switch. So a note stored with private_flag 1 opens with the switch on, and saving sends it back as public. The fix is to set the switch from the loaded note's private_flag in that same callback: checked when the flag is not 1, unchecked when it is 1.

I keep the default in initData. It covers the time before the load returns, and the callback overwrites it afterwards. Using "!= 1" means a missing or zero flag still shows as public. The test should mark the note private before editing, then check that private_flag is still 1 after "修改成功". It should also check that the diary list's public rows drop by one.